When a bot replies with a multiple-product card (display card type "multiple-product"), the chat screen does not show it as a product card. The message ends up in the generic text row, so the products never appear side by side with their titles, subtitles and action buttons. A visitor also cannot tap a product's link action. A bot's products card should show its message text above its products, each with its title, subtitle and actions, and tapping a link action such as "Buy" should open that product's address.

Today the view-type decision in MessagesAdapter checks a bot message's display card in a fixed order: phrases, then WidgetLinks, then WidgetArticles. After that it falls through to a `when` on `message.messageType`, and onCreateViewHolder's else branch creates an operator-side MessagesTextViewHolder. No branch matches Message.Type.WidgetMultipleProduct, so a multiple-product card probably lands in the plain text row and its elements are dropped. A MessagesWidgetMultipleProductViewHolder already exists, along with its item layout and an inner product layout, but the adapter never routes to it.

The fix follows the pattern the links and articles cards already use. I add a bot-only check for a display card of type WidgetMultipleProduct next to the articles check and give it its own view-type constant. That constant is 22, the next one after TYPE_WIDGET_ARTICLES at 21. In onCreateViewHolder it inflates siq_item_widget_multiple_product into MessagesWidgetMultipleProductViewHolder, built as left-aligned and given itemClickListener, just as the links and articles holders are. The check keys on the display card's type, as the links and articles checks do, and not on messageType, so the widget meta decides the row. I keep it after the phrases check. A card that carries phrases still renders as phrases, which keeps the current priority.

The view holder needs two fixes before this route works. It renders `message.getMessage()` for the heading text, but the other holders appear to use `getContent()` for the displayed text, so I switch to that. The heading should then read "Our shoes". The subtitle's movement method uses ChatLinkMovementMethod, and that import goes away. I switch the subtitle to HighlightLinkMovementMethod so links in the formatted subtitle stay tappable. Where that class lives, in the `unnamed` package, is unclear, so I check that it resolves. The holder's action click path, which should fire an ACTION_VIEW intent for url actions through the item click listener, also needs a look.

The test pushes a bot widget with a "multiple-product" display card holding two elements, each with a "Buy" url action. It waits until the products list under siq_chat_card_type_multiple_product_parent has two children. It checks that the heading text is "Our shoes" and that the product titles are "Red shoe" and "Blue shoe" in that order. It then clicks the second product's action row and asserts that the next started activity is ACTION_VIEW with the data https://example.com/blue. Using the second product makes sure the click opens that product's own link and not the first one. The test class doc comment gets a matching mention of products cards.